The Bluetooth pairing flow still reads the adapter state as raw BluetoothAdapter.STATE_* integers through its own ad-hoc receiver, while the rest of the app already has a typed Bluetooth state stream. The pairing flow should use that shared typed state, so that switching Bluetooth off reliably withdraws a pending pairing offer.

Right now BluetoothStateMonitor.observeState emits Ints. It registers its own BroadcastReceiver for ACTION_STATE_CHANGED and seeds the stream with adapter.state. In this file, bluetoothStateAction logs that Int, and bluetoothStateTransform treats only BluetoothAdapter.STATE_ON as on. The receiver is a second copy of what BluetoothStateObserver and MultiEventReceiver type 1 already do. So I'm moving BluetoothStateObserver onto plain RxJava Observable<BluetoothState> and having the monitor reuse it. The monitor uses defer, so the initial value is read at subscription time, and it starts with STATE_ON or STATE_OFF based on adapter.isEnabled.

Once the monitor emits BluetoothState, both lambdas here take BluetoothState. The transform becomes it.enabled, so this file no longer needs the android BluetoothAdapter import. I still need to check how BluetoothState classifies the turning-on and turning-off states. The transform should only be true when the adapter is fully on, the same as the old comparison.

For tests, I want one in PairingPopupManagerTest that goes like this. Enable the adapter, get a pairable camera from an advertisement, then broadcast ACTION_STATE_CHANGED with STATE_OFF. The test then checks that pairableCamera goes back to null.